When changing the Sport England data-sharing switch fails because the server can't be reached, the screen shows "Server connection failed" and puts the switch back where it was. Putting it back, though, is treated like a new tap. After a failed opt-in, the revert appears to send an opt-out request. After a failed opt-out, re-checking the switch brings up the consent dialog again. A failed change should only show the failure message and restore the switch. It should send no further request and ask nothing, so the user isn't left with a surprise dialog or extra traffic.

The switch has an anonymous OnCheckedChangeListener that, as I read it, sends the opt-in or opt-out to the server, and on checking it asks for consent first. When the request's result handling fails, the code toasts "Server connection failed" and calls setChecked with the opposite of what connect_status asked for. It unchecks for "1" and rechecks for "0". There are three such paths: the inner catch, the else branch for a response that isn't accepted, and the outer catch. setChecked fires the listener as though the user had toggled it. So each revert probably starts the opposite action: a fresh request, or the consent dialog when the switch is rechecked.

The fix is to keep a reference to the listener in a field, sportEnglandListener, assigned where it is registered. Around each revert I set the listener to null and then reattach it. The class already has a boolean, isDisAgree, that hints at a flag-based suppression. A flag would have to be checked at the top of the listener and reset on every path, and a missed reset would silently swallow the user's next real tap. Detaching is local to the three revert sites and leaves the listener's own logic untouched. All three paths need the same treatment, otherwise one failure mode still sends a request or asks again.

A test should block all HTTP requests and count them. On a default unchecked screen, clicking, accepting consent and failing should leave the switch unchecked with exactly one request. With a cached profile where sport_england is "1", the switch starts checked. Clicking it to opt out and failing should recheck it, show no consent dialog, and bring the total to two requests. That pins down both directions.